MatchActivity, like the other screens in this package, is built on a base activity class and a pager adapter whose names are unclear: CoY_2 from AuN and coI2_2 from androidx.fragment.app. It sets up its toolbar through calls named NUT, NuE().cOC and NuE().COR. Nobody can tell what these do without digging, and they are not the names the AndroidX AppCompat and Fragment libraries document. The screen should use the standard AppCompat activity, action bar and fragment pager APIs. Its behaviour must not change: the "Matches" title, the up button, and the tabs.

Right now MatchActivity extends CoY_2. In onCreate it passes the toolbar to NUT, then calls cOC("Matches") and COR(true) on whatever NuE() returns. It builds its MatchPagerAdapter, which extends coI2_2, from cOC(). From where these calls sit, they are probably setSupportActionBar, getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled and getSupportFragmentManager. That is the normal AppCompat toolbar setup. The adapter's constructor takes a FragmentManager, which fits FragmentPagerAdapter. Still, the meaning of these names is unclear, and I would rather say it plainly than leave the mapping hidden.

I am switching to AppCompatActivity and FragmentPagerAdapter directly and not adding a local wrapper or alias. The aim is that a reader finds the documented API. GroupActivity, StadiumListActivity, NewsFeedActivity, TeamActivity, MatchDetailActivity, NewsActivity, ThirdPage and ExitPage repeat the same pattern, so they change along with this one. Left alone, they would keep CoY_2 as a second base class, and I don't want that. Other parts of MatchPagerAdapter, such as its constructor and overrides, still need a look. They must match what FragmentPagerAdapter expects, since any override naming an unclear abstract method would no longer compile.

Behaviour has to stay the same. The group-phase tab still appears only when WorldCupApp.matches has entries, and the fragments and titles lists stay index-aligned. A test should open MatchActivity and check three things. The toolbar reads "Matches" with the up affordance shown. The pager has the expected tabs when the lists are populated. The pager is empty when both lists are empty.